When an MFS enum value such as a color is created from its string form (for example, "red" for MFSColor), the result is a generic EMF literal object. It is not the enum's own literal constant, which is what the attribute getters and defaults use. Creating a value from "red", storing it, and reading it back should yield MFSColor.RED_LITERAL itself. That way identity comparisons work and values match the defaults.

MFSFactoryImpl inherits createFromString from EFactoryImpl. For an enum data type, the base implementation answers the EEnumLiteral from the model, not the Java enum class's literal constant. The generated impls hold the class's own literal objects as their defaults, so the two kinds of object never match. A value parsed from "red" and passed through eSet on the Color feature is not the same object as MFSColor.RED_LITERAL. That breaks assertSame-style checks and probably equality with defaults.

I'll override createFromString here, defer to super, and unwrap any EEnumLiteral through getInstance(). Every other data type passes through unchanged, and so does a null result. This keeps the fix in one place for all MFS enums, so no per-type converter is needed. I still need to check that getInstance() is actually populated for these enums. The test should set Color via EcoreUtil.createFromString(getMFSColor(), "red"), assert getColor() is the same object as RED_LITERAL, and then unset it so the later notification counts are unaffected.